The test code still casts the result of every findViewById call to the expected view type, for example WebView, GridView, TextView, VideoView and ImageView. The compiler and lint now treat these casts as redundant, so they add noise and warnings across the Robolectric tests and the StartApp helper. The casts should go wherever the target type is already clear from the assignment. Test behaviour must not change at all. The aim is cleaner test sources with no redundant-cast warnings.

In this class the view lookups are written as `(WebView) player.findViewById(...)`, `(GridView) player.findViewById(...)`, `(TextView) ...` and `(android.widget.VideoView) ...`. The same pattern appears in the launcher test and in StartApp, where an ImageView is taken from a grid child. findViewById on both Activity and View is probably generic in the API level we compile against, returning `<T extends View> T`, which makes the explicit casts redundant. That is where the warnings come from.

The fix is to delete the cast and let the assigned variable's declared type drive inference. I keep the explicit local types, such as `WebView page` and `TextView downloadRate`, and do not switch to `var`. The type then stays visible at the lookup, and inference has a clear target. Lookups assigned to plain `View`, like `progress` and `grid` in the buffering test, already have no cast, so I leave them as they are.

One case needs care: `final ImageView first = Launch.grid(launcher).getChildAt(0).findViewById(...)`. This calls View.findViewById on the result of getChildAt, so it depends on the View overload being generic too. I should confirm that the compile SDK provides it. Inference only works here because the call is the right-hand side of an assignment. Any lookup whose result is chained straight into a method call, or passed as an argument where T cannot be inferred, would need its cast kept, so I only touch assignment sites. Nothing at runtime changes, since the compiler still inserts the same cast at the call site. No new test is needed. The existing tests in PlayerTest and LauncherTest must still compile and pass, and that is the check.